The offline licence renewal test is flaky. It checks that the stored licence file exists and then reads it, but the file is written on another thread and may be only partly written. It also can match a "licence updated" event left over from before the renewal. The test should pass reliably.

Right now the test waits until `licenceFile.exists()` and then immediately asserts on `DrmStorage(licenceFile).load()`. The licence is written on the licence task's thread, so existence doesn't mean the contents are complete. A load can throw or return partial bytes, and that fails the assert. After renewal, the test waits for "licence updated" in `events`. If that string was already recorded during the first download, the wait passes at once, before the new licence is stored, and the later comparison against the renewed bytes can fail.

I'll fold the content check into the wait itself. A small local helper loads the file inside `runCatching` and returns true only when the bytes equal the expected array. That way a partly written file or a read exception just means "not yet". I'll clear `events` before calling `renewOfflineLicense()` so only fresh events count. The post-renewal wait then requires both the event and the byte pair 2, 2. The `licenceRequests` count of 3 stays asserted afterwards, unchanged.